Tapping "game detail" on the goods/account detail screen, and tapping games in search, hot, recommended, new-game, open-server, rebate and my-games lists, still opens the older V2 game detail screen. Every entry point should open the current V5 game detail screen so users see one consistent detail page.

In GoodsDetailActivityV1, the R.id.ll_game_detail branch of the click handler calls GameDetailV2Activity.start with the context and the game id, turned into text by concatenating accountDetail.getGameid() with an empty string. The same V2 call appears in many adapters and item providers across the app, so users reach the old screen from almost everywhere. I am switching each call site to GameDetailV5Activity.start, which probably takes the same (context, String gameid) arguments. That is the least disruptive route, and I am not touching V2 itself. I still need to confirm the V5 start signature matches and that the activity is declared in the manifest.

Each caller keeps its own null handling. Some skip the tap on a null id, MyGameItemViewProvider passes an empty string, and this screen and a few others concatenate with "". V5 should be checked for how it handles an empty or "null" id. A test should confirm the ll_game_detail tap launches the V5 activity with the game id as extra.